In the classes menu, each row is meant to reflect which course is currently selected. Today a row only updates when it is rebound, so after switching courses the rows show stale selection state until scrolled or redrawn. Rows should update live while the menu is visible.

ClassesMenuAdapter inflates each row with DataBindingUtil and sets binding.viewModel to the shared ClassesViewModel once per inflated row. The binding never gets a lifecycleOwner, though. Without one, data binding does not observe LiveData or flow-backed expressions in the layout. The current-course value is probably exposed that way, so it is read once and never refreshed. Setting binding.lifecycleOwner lets the row observe changes on its own.

I take the owner from parent.findViewTreeLifecycleOwner(). That ties observation to the menu's view lifecycle rather than a fragment or activity passed through the constructor, so observers stop when the view is torn down and nothing leaks. Like viewModel, it is set once in onCreateViewHolder, so recycled rows keep it. The lookup can return null if the RecyclerView is not attached to a tree with an owner yet. I still need to check that the layout actually binds to an observable current-course property. A test should switch the course while the menu is shown and assert that the highlighted row changes without any rebind.